The timeline adapter that renders posts (text, a single image, a photo grid or a video) talks to its libraries through short, meaningless names. That covers the empty-string check, image loading, the video player's options and callbacks, the grid click listener and the not-null annotation. Nobody can tell what these calls do, which callback is overridden, or safely change them. I want the adapter written against the libraries' normal public API so it reads and maintains like ordinary code. What it shows, hides, loads and reports must stay exactly as it is today.

Today `convert` decides visibility with `d1.g(...)` on the decoded content, the picture URL and the video URL. It loads the video thumbnail and the single image through a chain of `k.f.a.b.E(...).a(...).r1(...)`. It configures a holder-owned `k.g0.b.e.a` builder and attaches an anonymous `b` subclass that overrides methods called `r` and `x`. Grid taps go through a `g_2` with a method `H`. The holder constructor and `convert` are annotated with `@v.c.a.c`. The logic itself is sensible: content hidden when empty, pictures before video, the whole content area gone when a post has neither, and relative paths prefixed with the fixed static host. None of it can be read without knowing what those letters stand for.

The need is readability, not new behaviour, so I am mapping each opaque reference to the library call it stands for. From how it is used, `d1.g` is probably the blank/empty check from the utilcode library, so I use `StringUtils.isEmpty`. I keep to the plain emptiness check rather than a whitespace-trimming variant so the show/hide decisions do not shift, though I still want to confirm that `d1.g` treats whitespace the same way. The `E/a/r1` chain reads as Glide's `with/load/into`. The builder is `GSYVideoOptionBuilder`, the callback base is `GSYSampleCallBack`, and the grid listener is BaseRecyclerViewAdapterHelper's `OnItemClickListener`. The annotation becomes `org.jetbrains.annotations.NotNull`.

The callback overrides need the most care. `r` appears to be `onQuitFullscreen`, which only calls super. `x` is the one that forwards to `listener.onVideoPlay(videoPlayer, getItemPosition(item), item)`, and it maps to `onClickBlank`. If I pick the wrong name, `@Override` fails the build, which is useful, but a wrong pairing that still compiles would silently move the play trigger. So I check both against the callback interface. The position is still looked up when the callback fires, not captured at bind time. `H` maps to `onItemClick` with the same adapter, view and position arguments.

I use fully qualified names in several places instead of imports. The file already calls `StringUtils.byte2Str`, and that `StringUtils` is probably a different class. Importing utilcode's `StringUtils` would clash, so the emptiness check is written out in full. I treat Glide, the option builder and the annotation the same way, which keeps the import block small: it only gains the callback base and the click listener. Adding a shorter alias or a helper for loading images would be tidier, but it would go beyond a rename.

The same sweep has to happen wherever these short names appear. UserCardProvider has the same empty checks, Glide loading with placeholder options, and a click listener. DynamicDetailsActivity has the refresh layout flags, `q0` for `compose`, logging, and `finishRefresh`. NewDynamicAdapter loads avatars with a placeholder and uses the video manager and callback. Anything that still refers to the old names will fail to compile, so I need a full build to find the remaining spots.

Tests should pin the unchanged behaviour. Empty decoded content hides `tv_content`. A post without picture or video hides `layout_content`, and a video-only post shows the player with its thumbnail. URLs starting with "http" load as given, and others get the host prefix. A blank-area click on the player reports the item's current position to `onVideoPlay`. A tap on a grid photo reaches the listener with the full list and the tapped index.